When the system settings module is used without a foreground activity, for example from a background context, it is not covered for two cases. Asking for location settings while location is off should still open the settings screen in a new task and resolve the caller's promise with false. Asking for Wi-Fi settings should also open its screen. A regression test should pin both down.

Only a test file changes, so the module's behaviour probably already handles the no-activity path, presumably by starting the settings intent from the application context with a new-task flag. Nothing checks that yet. I want a test that builds the module through RnTestHost with no current activity. It turns off both the GPS and network providers on the shadow LocationManager, calls openLocationService, and checks that the promise value is false. It also reads the application shadow's next started activity to check that its action is Settings.ACTION_SETTINGS.

The test then calls startWifiActivity and expects Settings.ACTION_WIFI_SETTINGS as the next started activity. Both providers have to be off, because if either is on the module probably answers differently and launches nothing. I read started activities from the application shadow and not an activity shadow, because the launch has to come from the application context. I don't assert the new-task flag directly. The launch succeeding from the application context already implies it.